On devices with an on-screen navigation bar, a MAX banner placed at the bottom ends up partly or wholly hidden behind the bar. The default position uses the full physical screen height, system bars included, and not the area the app actually draws in. A bottom banner should sit flush with the bottom of the visible app area. A banner that is resized on a later call should also show its new size on screen.

Right now MaxBannerController fills screenWidth and screenHeight from getRealMetrics. That gives the full physical display, system bar areas included. The default top is then screenHeight - adHeight. In the 2400 - 150 = 2250 example, that puts the banner flush with the physical bottom. Where a navigation bar takes up the bottom strip, the banner lands under it. The field's doc comment even says that screenHeight is the full physical height and not the content area.

The smallest fix is to read the display with getMetrics. That reports the app area without the navigation bar, so the same arithmetic puts the banner on the visible bottom edge. I'd rather do that than work out inset sizes by hand and subtract them. centerOffset keeps using screenWidth. In landscape the app-area width can be smaller than the physical width, so the horizontal centering moves slightly too, and that is probably the right result. I'll update the field comment and the comment on the default top so they describe the app area.

A second issue is in the resize path. When the layout params already exist, only their width and height are changed in place. Nothing triggers a new layout pass, so the view keeps its old size until something else lays it out. Calling requestLayout after changing the values fixes that. The other branch sets fresh params, so it needs no change.

A test should check that the default top equals the app-area height minus adHeight on a device with a navigation bar. It should also check that a resize shows up right away.